The test helper that looks up views on screen only searches the most recently created dialog. When a dialog opens on top of another, or the latest dialog has closed while an earlier one is still up, views in the other open dialogs are never found, so tests fail or pick the wrong view. Every dialog still showing should be searched, newest first, before the activity.

Right now `find` checks `ShadowDialog.getLatestDialog()` and, if it is showing, adds its decor view as a root ahead of the activity's decor view. That misses two cases. With stacked dialogs, only the top one is searched. If the newest dialog has been dismissed while an older one is still open, no dialog is searched at all, because the latest one fails the `isShowing()` check. In that case the search falls through to the activity, and a match there may be a view hidden behind the dialog.

I'll use `ShadowDialog.getShownDialogs()` and walk it from the end backwards, keeping the "newest first" order from the javadoc. I'm assuming that list is in the order dialogs were shown. Each entry gets the same `isShowing()` filter, so dismissed dialogs are skipped. The activity stays last. This needs an import of `android.app.Dialog`. A test should open two dialogs, dismiss the newer one, and check that a view in the older one is still found.